In BarSeries, getMaxValue and getMinValue still cast the result of each min/max map lookup to MinMaxValues. Those casts appear to be left over from before the maps were generic, and they add noise and can hide type mismatches. The casts should go, with behaviour unchanged, matching the same cleanup across the other series and strategy classes.

In BarSeries.getMaxValue and getMinValue I look up the column twice: once in the series' own minMaxValues map and once in getStrategy().getMinMaxValues(). Both results are cast to MinMaxValues. The larger strategy maximum or the smaller strategy minimum then wins over the data value, as the comments describe with 120 against 100 and -5 against 3. The casts add nothing if both maps are declared with a MinMaxValues value type. I still need to confirm the declarations of the minMaxValues field and the strategy's getMinMaxValues() return type. If either is raw or uses Object, dropping the cast will not compile. The same edit in Line3DSeries, Bar3DSeries, ContourSeries and Pie3DStrategy suggests the generics are already in place.

I only remove the casts. I leave the null checks on strategyValues and on getMax/getMin as they are, because they still cover columns that have no entry. Removing a cast changes nothing at runtime. A missing key still gives null, and the comparison logic is untouched. So the existing tests for bar axis ranges should pass unchanged. A useful test to pin down is one where the strategy extent exceeds the data in both directions, plus a column that has no strategy entry.